The action that opens the gallery to pick a logo or avatar holds three mutable states whose names (pending, upload, loading) do not say what each one tracks. Reading the action or the writer it hands them to, it is easy to mix them up, for example to treat the loading flag as the upload flag. The names should plainly say which state means "upload in progress", which holds an upload error and which holds upload progress. Behaviour must not change.

Today PickImageAction takes pendingState, uploadState and loadingState in its constructor, stores them in public final fields, and passes them in that order to a new PhotoCacheWriter in both the logo branch (mode code 0) and the avatar branch (mode code 1). It then installs that writer as activity.onGalleryJpeg and launches the gallery. The names are vague. Going by how the writer probably uses them, the first is an "uploading" flag, the second an upload error and the third upload progress. "pending" versus "loading" in particular says nothing about which is which.

I will rename the fields and constructor parameters to uploadingState, uploadErrorState and uploadProgressState. I keep their positions and the MutableState type. Adding a wrapper object or reordering the parameters would give clearer grouping, but every call site would then have to change. With a rename, callers that pass these positionally keep compiling as they are. The writer still gets the same three objects in the same slots, so the only risk is that an existing caller passes its states in an order that disagrees with the new meanings. I should check each construction site of PickImageAction and make sure it really passes its uploading, error and progress states in that order. Because the fields are public, anything that reads pendingState, uploadState or loadingState by name also has to be updated. That still needs a look.

Since nothing functional changes, a test should pin down that both branches still set photoKindState to "logo" or "avatar". It should also check that the writer receives the three states in the same order as before, and that the writer is installed before the gallery launches.